The password-masking logic for URLs that carry user:password@ lives in two places: HubConfig's maskedUrl and the reachability check's log line. They can drift apart, so a future fix to masking in one place would miss the other. Logs and summaries should always mask credentials the same way.

Right now HubConfig.maskedUrl returns the url unchanged when password is empty. Otherwise it replaces ":$password@" with ":***@". NetworkUtils.isUrlReachable builds its loggedUrl with the same replace expression, guarded by isNullOrEmpty because its password is nullable. The two copies match today, but nothing keeps them matched. I'll move the expression into a single NetworkUtils.maskPassword(url, password: String?) function and have both callers use it. NetworkUtils is already the home for URL handling, and a nullable parameter serves both call sites. HubConfig passes its non-null password, and an empty one still returns the url untouched.

The behaviour should stay exactly the same, including its limits. It masks only an exact ":password@" match. A percent-encoded password, or one that appears in no such segment, passes through unmasked. Tests should pin down these cases: null and empty passwords return the url unchanged, a normal user:pass@host url becomes user:***@host, and HubConfig.maskedUrl agrees with maskPassword.